The iHeartRadio fragments have needless clutter. Factory methods assign a new fragment to a local variable only to return it, and back-stack calls cast null to String for no reason. The goal is to tidy this noise across these fragments without changing behavior.

In IHRLiveRadioMusicEntertainmentFragment, newInstance builds the fragment into a local and returns it on the next line. The item-click handler calls addToBackStack((String) null). The same pattern shows up in the main, talk menu, cities, talk topics and live stations fragments. Live stations also returns an AlbumArtItem through an AudioItem local. None of this does harm, but it is noise, and the casts hint at an overload ambiguity that probably isn't there. addToBackStack on a FragmentTransaction takes a single String, so a plain null should compile.

I'll return the constructed object directly and drop the casts. Every call site, container id, argument and commitAllowingStateLoss stays the same, so behavior is unchanged. A compile is the real check, along with confirming each tap still pushes a back-stack entry. No new test seems needed.